Several activities gate their zoom transition on `version > 5`, and a few call `getSharedPreferences(FILENAME, 0)`. These bare numbers don't say what they mean, so comments are needed to explain that 5 is an API level and 0 is the private mode. A reader has to know both values to check the code. The wanted outcome is that these checks and calls say what they mean in the code itself, with no change in behaviour, and that this holds across every activity that uses the pattern.

In this activity, `version` is parsed from `Build.VERSION.SDK` into an int. After each of the three transitions (pick boarding point, pick drop point, choose car type), the code compares it with the literal 5 before calling `overridePendingTransition(R.anim.zoomin, R.anim.zoomout)`. Separately, the phone field `tel_yy` is filled from preferences opened with mode 0, and a comment explains that 0 means private. The code is correct, but its meaning sits in comments rather than in names.

I'll use the framework's own names. `Build.VERSION_CODES.ECLAIR` is 5 and `Context.MODE_PRIVATE` is 0, so the comparisons and the preferences file stay exactly as they are. The strict `>` remains, so API 5 itself still gets no custom animation; I'm not changing that boundary. I could have switched to `Build.VERSION.SDK_INT` instead of parsing the string, since the parsing invites it. That is a separate behavioural question about which levels the app still targets, so I'll leave the `version` field alone and only update its Javadoc to name ECLAIR (5). The "mode 0 is private" part of the preferences comment becomes redundant. I'll drop it and keep the note that the field stays blank until "PhoneNum" is saved.

The same pattern repeats in other activities. Activity_songji, Activity_wo, Activity_xianzaiyongche, Activity_Bill, MainActivity, Activity_kuacheng and Activity_baoche all need the same substitution so the codebase reads consistently. Any other file still comparing `version` with 5 or passing 0 as the mode probably needs a look too. Since the constants equal the literals, there is no runtime difference to test. A check could confirm that the transition still fires only above API 5 and that the preferences are read from the same private file as before.